The prefix screen's presenter still uses the old names for the networking layer. It imports the prefix response type from a package the rest of the codebase no longer uses. It also calls the Retrofit factory and header helper by names the other presenters have stopped using. As a result this presenter is out of step with its siblings and will probably not compile against the renamed API client, header factory and response model. Bring it in line with the current names so that loading prefixes keeps working. Its error and logout behaviour must stay exactly the same.

Today loadPrefix builds a Retrofit service through ApiClient.factory.getRetrofit(context) and passes RequestHeaders.factory.getHeaders(context) to getPrefix. It types the call, the callback and every intermediate body as PrefixModel from the prefix package. The callback handles four cases. A failure maps to the error_message string with an empty code. Code "10011" forces logout with the status message. Code "00000" hands getResult() to showPrefixes. Everything else ends in onError. The other presenters and the repository are moving to createRetrofit and buildHeaders, and the petition presenter is moving to BaseResultModel. So this file is now the odd one out, and it needs to follow the same naming.

The fix is a straight rename. The import becomes response.PrefixesModel. The two factory calls become createRetrofit and buildHeaders. Every declaration typed PrefixModel, including the Callback generic and the onFailure/onResponse signatures, becomes PrefixesModel. I am not restructuring the repeated response.body() reads or the duplicated isSuccessful checks, even though the code invites it. Folding them into a single local would mix a behavioural refactor into what should be a mechanical rename, and the sibling presenters keep the same shape. The one thing to confirm is that PrefixesModel still exposes getResponseStatus() with getCode()/getMessage(), and getResult() in the type showPrefixes expects. It probably does, but I need to check the model and the PrefixView signature.

Edge cases stay where they were. The fallthrough branch compares against "00007" case-insensitively via StringsKt.equals. It only reports error_message when getResponseStatus() is null, yet that null check sits after earlier getResponseStatus().getCode() calls. I leave that ordering untouched and do not add new handling here. RetrofitService.getPrefix also has to be declared as returning Call<PrefixesModel>, or the call will not type-check. That interface and the model's package need a look alongside this file.

For tests, a presenter test with a mocked PrefixView should pin down each outcome. It should check that a "10011" body calls forceLogout with the message, and that a "00000" body calls showPrefixes with getResult(). It should check that a non-success code calls onError with the server message and code, and that a transport failure calls onError with the error_message string and an empty code. Compiling the module is itself the main check that no stale PrefixModel, getRetrofit or getHeaders reference is left.